The QR scan presenter still depends on the old manager-delegate interface and on utility classes in packages that no longer match the current scan module. The host now hands in a different scan-page object under the same injection key, with differently named accessors for the camera preview, preview controller, result, ready and torch streams. The page-lifecycle signal may also arrive as a subject other than a PublishSubject. The presenter, and the callback that forwards torch changes, should work against these current contracts so the scan page builds and keeps scanning, showing results and toggling the torch as before.

Today the presenter injects its collaborators by key in its inject step. It casts the "KEY_QRCODE_MANAGER_DELEGATE" reference to the delegate type and the "KEY_PAGE_LIFE_CYCLE" reference to a PublishSubject. In the bind step it builds a QrCodeScanManager from the delegate's camera, scan config, the box view and scan options, and hands that same manager to the fragment. It then subscribes consumers to the spotter signal, the resource-load signal, the delegate's result and state streams, the lifecycle signal and the fragment's toggle. View lookup goes through ViewBindUtils, and DisplayUtils comes from the old utils package.

The need comes from the object the host now injects. It is a scan-page provider whose accessors have different names. What used to be scan config and scan options are now the camera preview and the preview controller. The result and state observables are exposed as subjects, getScanResultSubject and getReadySubject, and the torch stream is getTorchSubject instead of getTorchStateSubject. The view-finding and display helpers also live in new packages now. The old imports no longer resolve, so this is mostly a contract migration and not a behaviour change. The lifecycle cast is the one spot where behaviour could differ. If the host now publishes lifecycle events through a subject that is not a PublishSubject, perhaps one that replays the latest state, the old cast would fail at runtime. Casting to the general Subject type and typing the field as Subject<Integer> accepts any subject and still lets me subscribe.

I keep the field name qrCodeManagerDelegate and the injection key as they are, and only change the declared type. I could rename the field to match the new type, but ScanBoxCallback reaches into presenter.qrCodeManagerDelegate directly, and probably other consumers in this package do too. A rename would widen the change for no functional gain. The key string also has to match what the host registers, and I have no reason to believe the host changed it. The ViewFinder.findView calls take the same root view and ids as before. The QrCodeScanManager constructor gets the same four argument positions, with the new accessors substituted in.

One thing to keep straight is the comment saying the manager is built with the delegate's current camera and that CameraReadyConsumer assigns the camera again before each start. That relationship still holds only if getCamera on the provider behaves like the old one. I need to check that the preview and controller accessors return what the manager's constructor expects, and not just objects whose names look right. The null check in ScanBoxCallback before calling onNext stays, since the torch subject may still be absent on some pages.

Beyond this file, ScanBoxCallback switches to getTorchSubject. The other consumers (ResultConsumer, ScanStateConsumer, LifecycleConsumer, CameraReadyConsumer) probably also touch the delegate or the lifecycle field and need a look, so their types line up with Subject<Integer> and the new provider. Any other presenter that injects the same key with the old cast should be updated in step.

A test should bind the presenter with a fake provider and confirm a few things. Values pushed into the provider's result and ready subjects reach the respective consumers. A lifecycle subject that is not a PublishSubject injects and subscribes without a cast failure. The fragment's scanManager is the same instance as the presenter's scanBox. A torch change forwards to the provider's torch subject when it exists and is skipped when it is null.